The township complaint creation screen is out of step with the shared location, department and user models, which now use different property names. Its placeholder entries and ID lookups no longer line up with those models. The screen also strips the wrong domain prefix from SharePoint login names. As a result, a logged-in user is never matched to their personnel number, and the complaint's creator is never filled in. The screen should build against the current models again, show its "Select …" prompts, record the chosen IDs, and correctly identify the creating user for accounts on the gmrgroup domain.

Today the activity seeds `locationList` and `departmentList` with placeholder entries, "Select location" and "Select department". Both use a `locationColumn` named argument, even for `Department`. It reads IDs through an upper-case `ID` property on users, locations and departments. To find the current user, it walks the user list. It strips "i:0#.w|corpdomain\\" from each `loginName` and compares the rest, case-insensitively, with `sessionManager.pernrNo`. Then it copies that user's ID into `townshipComplain.createdBy`.

The model classes are being aligned across the complaint screens. The sibling FMS and vehicle activities are moving to constructor arguments named after the displayed field and to an `iD` accessor. Those activities build `Location(location = …)` and use `item.iD`, and the township task fragment strips "i:0#.w|gmrgroup\\". So this file needs the same treatment. `Location` placeholders are built with `location =` and `Department` placeholders with `department =`, which is presumably the field the spinner shows. Every `ID` read becomes `iD`, in the user match, the location listener and the department listener. The domain prefix becomes gmrgroup, matching the fragment, so the prefix strip actually matches real login names. If it stays as corpdomain, `replace` leaves the string untouched, the equality never holds, and `createdBy` stays unset with no error shown.

I'm keeping the structure as it is rather than reworking it. Index 0 is still the placeholder. The location listener still copies the selected item's ID into `townshipComplain.location` even at position 0, and only rebuilds the department list for a real location. The department filter still compares `location.location` with each department's `location`. Because `Location` is now constructed by that same `location` field, that comparison stays meaningful. One point worth checking is whether the placeholders' `iD` defaults to null or empty now that other screens pass empty strings. That value is what lands in the complaint when position 0 is picked. The FMS and vehicle screens add `filterNotNull()` before `addAll`. I should check whether this screen's location and department feeds also became nullable-element lists. If they did, the `addAll(it)` calls need the same guard.

A test should pin down three things. A login name of the form "i:0#.w|gmrgroup\\<pernr>" matches the session pernr regardless of case, and the matching user's `iD` lands in `createdBy`. Choosing a real location rebuilds the department spinner with "Select department" first, followed only by departments whose `location` matches. Selecting a department writes its `iD` into `townshipComplain.department`.